The test `switchingToParkingPointsAndWalkingToOne` in `MapJobsTest` is unreliable and checks the wrong moment. It counts polygons before the parking-area data has loaded, then compares after the first switch. I want it to wait for the parking areas. It should then confirm that switching back to parking points a second time redraws the areas rather than stacking duplicates.

Right now the test waits only for car markers and `nearbyParkingPointResult`, then counts `map.polygons`. Nothing ensures `parkAreaData` has arrived at that point. So the count may be taken before any area polygons exist. The comparison after the first `ivSwitch` click then proves nothing, or fails by chance depending on timing. Also, the first switch is the initial draw. Duplicates could only show up when the parking view is entered again.

So I'm adding `parkAreaData.value != null` to the wait. I'm moving the polygon count to just after the first switch into parking mode, when the areas should be drawn. At the end, after switching back to cars, I call `AppDriver.pastDebounce()` so the third click isn't swallowed by the switch's debounce. Then I click into parking mode again and assert the polygon count matches. That pins down that re-entering parking mode leaves exactly the same number of area polygons, not twice as many. I'm changing only the test, not production code.